DiskCache's check for whether a key is present leaks resources. When the key is not in the LRU store, the check reads the entry from disk just to test its integrity, and it never closes the data stream it opens. Repeated existence checks then accumulate open handles. The check should release everything it opens.

When `lruStore.contains(key, 0)` is false, the method falls back to `readEntry(key)` and then only inspects `entity.isIntegrity()` before returning true or false. The entity it gets back carries a cache data stream, reachable through `getCacheData()`, which is probably backed by an open file input. Nothing ever consumes or closes that stream, so every miss-and-read leaves a file handle dangling until garbage collection, if ever. The project already has an `IOUtils` helper in its utils package. I'll use its `close` right after reading and before the integrity branch, guarded by a null check on the entity.

I'm not returning the stream to the caller. The method only answers a yes/no question, so closing here is correct in both outcomes, whether the entry is intact or corrupt. I'm assuming `IOUtils.close` tolerates a null stream and swallows exceptions, but that still needs a look. I also need to confirm `isIntegrity()` doesn't read from the stream after it's closed. A test should call the check repeatedly on on-disk keys and verify that the stream returned by `getCacheData()` ends up closed, for both intact and corrupt entries.